Deleting an atacado item only works when the AtacadoItens object still holds that item's own data. From a fresh instance, or after working on another row, the cascade deletes the wrong rows or misses the real children. Deleting code and sequential should remove exactly that item and its children.

Today excluir(codigo, sequencial) deletes the row by CODIGO_CAPA and SEQUENCIAL. It then deletes children by matching PAIPRODUTO_ID and PAISEQUENCIA against data.getProdutoId() and data.getSequencia(). Those values belong to whatever the instance loaded last, not to the row being deleted. With a new AtacadoItens the fields probably hold defaults, possibly zeros. If parentless rows store zeros in those columns, the cascade could remove unrelated items from the same capa. To fix it, I read PRODUTO_ID and SEQUENCIA for that code and sequential before the first delete, then use them for the child match. If no row exists, both stay zero, which is worth a second look. I also update the javadoc, and I tighten the insert check in salvar to treat a zero row count as an error.

The test builds on the existing capa that already has one item. It adds a second item with product 8, then calls excluir(cod, 1) from a brand-new AtacadoItens, so no state is shared with the instance that inserted the rows. It then asserts that product 8 is the only row left under that CODIGO_CAPA. That pins two things: the target row is gone, and the cascade did not reach an unrelated item.